The course-selection step of student registration spells out the full package path (com.elrotix.student.ui.registration.model) for Sectorlist and RegCourseList in several places. Meanwhile, ad_course already uses the plain RegCourseList name. The mix makes the declarations noisy and inconsistent. I want the file to use the short type names throughout, with no change in behaviour, so that it reads like the rest of the registration code.

Right now the static fields mSectorList, ad_sector and mCourseList are declared with fully qualified generic types. The ArrayAdapter built in onCreate for ad_sector also spells out com.elrotix.student.ui.registration.model.Sectorlist. Yet ad_course already uses bare RegCourseList, so that name probably resolves through an import already. I will switch all of these to the simple names Sectorlist and RegCourseList. I also need to confirm that the import block brings in Sectorlist from the model package. If it does not, I must add the import, and I must make sure no other class named Sectorlist or RegCourseList in the registration package shadows the model one. The types stay identical, so the adapter, the spinner wiring with color_spinner and custom_spinner_layout, and the shared static lists keep working exactly as before.

While tidying up the registration screens, a neighbouring file has a stray import of com.elrotix.student.ui.registration.CasteList that I am dropping. Before I do, I will check that nothing there still refers to that class. There is no behaviour to test here. A clean compile is the check that matters, and the sector and course spinners should still populate as before.